When a selector (color state list) resource is read into a ComplexColorValue, the state-dependent colors are dropped and only a single color is kept. Selector resources should keep their full per-state color list so that state-aware drawing shows the right color for each state.

Right now fromResource inflates the resource with ComplexColorCompat.inflate and builds a ComplexColorValue from getShader(), a hard-coded null for the second argument, and getColor(). For a gradient that is fine, because the shader carries everything. For a selector, though, the compat object only reports its default color, so the state list is lost and the second constructor slot (probably the ColorStateList field) is always null.

I want to fill that slot only for non-gradients, using compat.isGradient() to decide. I'll load the ColorStateList through ResourcesCompat.getColorStateList(resources, id, theme) so theme attributes resolve the same way as in the inflate call. Gradients still get a null list. A null compat still yields null. I should check that the constructor's second parameter really is a ColorStateList. Tests should check that a selector resource produces a non-null list whose per-state colors match the resource, and that a gradient resource produces a shader with a null list.